Tapping the favourite star in the summary header for a day's recording does nothing: the recording never becomes a favourite and nothing is synced. The star should toggle the recording's favourite flag and queue the change for upload, so users can mark a day as a favourite.

Today refreshSession(sessionId) only fetches the activity from activityFacade and swaps it into the activities list in state. If it returns null, nothing happens. It never changes the favourite flag, so tapping the header star has no lasting effect. Per the comment I'm writing, the star is the last click kind SummaryClickHandler handles for each of the day's recordings, and I think it ends up here. I'll make this path flip is_favorite: cast activityFacade to app.activity.DefaultActivityStore, call activityQueries.setFavorite(!activity.is_favorite, sessionId), then markPendingUpload(sessionId, emptyList(), false) so the next sync pass sends it. The cast assumes the facade is always that store, which I still need to confirm.

I'm no longer writing state by hand. The activity being watched should probably bring the new flag into the state on its own, and that needs checking. Toggling with ! means a second tap clears the flag. The test opens the summary, finds the clickable view whose content description is favorite_content_description, clicks it, and waits for is_favorite to become true in the db.